Tests that talk HTTPS to the local stub servers pass or fail depending on which test runs first in the JVM, because the trust store is taken from whatever was configured at the first HTTPS connection. Screens from earlier tests also keep reacting to later tests' connections. Each test should run the same regardless of order and see only its own screens.

Right now MenuRoutesTest and StrategyTradeTest probably point the javax.net.ssl.trustStore properties at the stub server's store, and they clear all three in teardown. The comment I'm about to write states the problem: the JVM keeps the trust store it found at the first HTTPS. If another test makes an HTTPS call first, or a later test runs after the properties are cleared, the cached store does not match and the handshake fails. Setting and clearing per test cannot work, so I'll have StrategyServer.trustItHere() run once in a static initializer of TestDzhApplication, before any test's first HTTPS, and drop the clearProperty calls from both teardowns. I still need to confirm that trustItHere does what its name suggests.

Separately, onTerminate cancels the NetworkManager's work but leaves its listener lists alone. Screens registered in earlier tests are still asked at each later connection. NetworkManager offers no way to reset these, so I'll clear connectionListeners and networkListeners through ReflectionHelpers. If either field is renamed, this breaks noisily, which is what I want. A test should run a screen-driving test followed by an HTTPS test, in either order, and pin down that both pass and no stale listener is called.